The nearby search screen wires its mini view model callbacks, its bus stop result observer and its recommended place branch to classes whose names say nothing about what they do. Reading the callback registration means opening every handler to learn which one opens a QR code, which starts a route search and which shows stop details. I want this screen to reference the descriptively named handler classes the project already provides, so the wiring reads for itself. Behaviour must stay exactly the same: every callback key still reaches the same action, including back.

Today attachViewModel registers about twenty callbacks on the MiniViewModel under string keys such as "back", "search", "distance", "nearBusStop", "bikeQRCode" and "kickboardFilter". Most handlers are classes with short names that tell nothing, like ga3, ha3, ja3 or fa3, each built from the fragment except va3, which is built from the view model. The nearBusStopsSearchResult observer wraps sa3(this), and the item click path checks whether data is an od0 before it launches RecommendedPlaceActivity with NavigationParams.RecommendedPlace(data). None of these names shows intent, so checking that "departure" goes to a route search or "dial" to a toast means reading each class.

The fix is to point this file at the descriptively named classes instead: NearbyLocationFunction for "search", RadiusDialogFunction for "distance", NearbySearchSearchFunction, NearbySearchResultFunction and ShowStopDetailFunction for the bus stop keys, NearbyRouteSearchFunction and RouteSearchFunction for departure and arrival, the bike and kickboard link and QR functions, NearbySearchResultHandler for the observer, and CmsPlace for the type check. Only this file changes, so each of those classes must already exist in the mapsdk package with a constructor that takes the fragment, as the old ones did. I still need to confirm that for every name, and that each one does the same job as the class it replaces. A wrong pairing would compile and quietly send a key to the wrong action.

The "back" key is the one real change in form. Today it is va3(vm). Its replacement is DispatchFunction(vm, 0), which takes an extra integer. That probably picks one branch of a shared dispatcher, and 0 has to be the branch that performs back on the view model. I need to check which action index 0 selects before I rely on it, because a wrong index would break back navigation from the mini view without any compile error.

The callback key strings must stay exactly as they are. The comment above attachViewModel warns that the keys are lookup names and a renamed key no longer reaches its handler, so I change only the handler expressions. The order of registrations stays the same too. Handlers that already have readable names, NearbySearchTrigger and NearbySearchKickboardListener, stay as they are. ia3(this, vm) for "aroundBus" also stays, because I have no confirmed descriptive counterpart for it, and the same goes for the other short-named imports I leave alone, such as oa3, pa3 and ra3.

For the CmsPlace check, NavigationParams.RecommendedPlace must accept a CmsPlace. If CmsPlace is the same type as od0 under a clearer name, the branch behaves the same. If it is a different type, items that used to match would fall through, so I need to confirm the type identity. The import block also has to drop each old name and add the new one, so no unused or missing imports are left behind.

A test should pin the mapping from key to action. "back" should trigger the view model's back behaviour. "search", "distance", "departure", "arrival", "dial", "list" and the bike and kickboard keys should each trigger their matching action, checked against the old behaviour. A CmsPlace item click should still launch RecommendedPlaceActivity, and a new value on nearBusStopsSearchResult should still reach the result handler. Running the screen by hand through back, a QR code and a route search would catch a wrong pairing that compiles cleanly.